A few robustness problems in the MQTT manager need fixing. If the room-list request fails during a room sync, the manager stays in the "syncing rooms" state for good, so sync state is never moved again by incoming chats. Messages queued while disconnected can be added from one thread while another thread drains the queue after a subscribe, which risks losing or corrupting queued messages. Handling an open-chat status change crashes when a room has no sync state. Messages must not be lost, sync must recover from a failed request, and these events must not crash.

In syncRooms I set isSyncingRooms to true before calling requestRoomList. The comment says that while the flag is set, processChat leaves sync state alone and lets the sync results decide it, and that the flag is cleared only on the success path. So a failed request leaves it true with nothing that will ever clear it, and from then on processChat stops updating sync state. The fix is to clear the flag at the top of the callback when success is false. The success path keeps clearing it at its end, as before. I also reword the comment so it says the flag is cleared on failure as well as at the end of success.

pendingMessages is touched from at least two places. The publish path adds to it when the client is missing or disconnected. The subscribeAll follow-up drains it in FIFO order with removeFirst while the client stays connected. These probably run on different threads, one being the caller's and the other the MQTT callback thread. The collection looks like a plain list, so an add racing a removeFirst can corrupt it or drop an entry. I could swap in a concurrent deque. But the drain loop checks size and then removes, and that compound step needs the lock to be held across it anyway. Locking on pendingMessages around both adds and the whole drain loop is the smallest change and keeps FIFO order. Holding the lock while calling publish means an enqueue on another thread waits until the drain finishes. I accept that, because publish is asynchronous and takes a listener. The existing catch of Exception stays around all of it.

Two open-chat handlers, one setting status 1 and one setting status 2, call getSyncState(roomidx) and force-unwrap it to get lastChatIdx. A room can exist before its sync state is recorded, for example before the first sync, and then the unwrap throws. Updating the read index needs a real lastChatIdx. So when the state is null I skip updateReadIdx and still set the status, reset the unread count and save the room. The status 2 branch still force-unwraps the roomMap lookup. I leave that alone here because it is a different question.

Edge cases: a failed sync after the fix can be followed by a later sync that sets the flag again, and that is fine. A message enqueued while the drain runs waits for the lock. If the connection is still up after the drain releases the lock, that message stays queued until the next subscribeAll, the same as any message queued while disconnected.

Tests should cover these. A failed requestRoomList callback must leave isSyncingRooms false. Messages sent while disconnected from several threads must all be published in order after reconnect. An open-chat status event for a room with no sync state must update the status and unread count without throwing.